The free-open highlight tooltip on the trend chart has two problems. First, its text is placed wrongly: the box follows the highlighted point, but the label sits near the top of the canvas and is not vertically centred. Second, the class no longer builds after the chart library's line types and the skin library's colour helper were reorganised. I want it to build against the current libraries and to draw its label, the point's date text, " 免费开闸 " and the count, centred inside its rounded box wherever that box is placed.

Today the render reads the highlighted point as a `ChartPoint` from the old `hichart.data` package and builds the label from `point.label`. It fills the box with a theme colour from `solid.ren.skinlibrary.c.e_2.a`. It clamps the box's left edge to `chartRect.left`. It then draws the text at `labelHeight / 2 - baseLineDelta / 2`, where `baseLineDelta` is `textPaint.density + textPaint.ascent()`.

There are two faults in that text position. Density is a display scale factor, not a font metric, so the offset it gives has nothing to do with the glyph height. Centring text on a baseline needs descent plus ascent. The position also ignores `panelTop`, which is where `rect` actually starts. So whenever the box sits away from the canvas top, the text does not line up with it.

My fix uses `descent() + ascent()` and adds `panelTop` to the baseline. The new `CrosshairTooltipOverlay` takes a different route: it uses `getFontMetrics()` and sets the first baseline at `top + padding - ascent`. That suits a box with several lines. This box holds a single line, though, so centring within `labelHeight` is simpler and keeps the existing geometry.

For the build, the other chart code now imports `ChartEntry` and `LineSeries` from `hichart.line`. It also reads `series.getPoint(i).data` for a point's text. I switch the imports, treat the returned point as a `ChartEntry`, and read `data` where I used to read `label`. That should keep the same date text in the label, but it is worth confirming that `data` holds what `label` used to. The theme colour comes from `SkinResourcesUtils.getColor(R.color.theme)`, which matches what `TrendView` now calls.

A few things stay as they are. The cast to `LineSeries` at `getSeriesIndex()` is unchanged. The y value is still truncated to an int, so 12.9 still shows as 12. The left clamp is also unchanged.

A test should highlight a point with a non-zero `panelTop` and check that the text baseline falls between `rect.top` and `rect.bottom`, roughly centred. It should also check that the label string is made of the entry's `data`, the fixed phrase, and the truncated y value.